The SDK tests each carry their own private copy of the same small helper that reads the text of a TextView inside a dialog, once in SoleAgencySDKTest and once in SoleAgencyExample. The copies can drift apart, and every new dialog test would need yet another one. I want one shared way, available to every test in the SDK test code, to read a dialog's text view by id. The tests should keep asserting exactly what they assert today, with no duplicated helper left behind.

SoleAgencySDKTest and SoleAgencyExample both define a private static text(Dialog, int). Each casts dialog.findViewById(id) to a TextView and returns getText().toString(). The tests use it to check the download and install dialog titles, to collect the progress dialog's percent strings during a download, and in the example to print the title, content and size texts. Both classes already lean on TestHost for shared test plumbing such as downloadManager(), queuedDownloadId(), download() and await(). So the duplication is really a helper that sits in the wrong place.

I am moving it into TestHost as a public static text(Dialog, int) with the same body, and adding the Dialog and TextView imports there. Every call site then becomes TestHost.text(...). Once the private copies are gone, both classes can drop their now-unused TextView import. I considered a separate dialog-helper class, but TestHost is already the shared test support class both tests use, so a new class would only spread things out. I keep the behaviour identical on purpose. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Tests that pass a wrong id should keep failing loudly rather than get a default value.

No behaviour changes, so I need no new test. The existing assertions are the check. The download title, install title and percent sequence "[33.3%, 66.7%, 100.0%]" must still match, and the example run must still print the same lines. The progress lambda reads the shown dialog during each step of TestHost.download, and it behaves the same as before. I still need to look for any other test in the SDK test code that keeps its own copy.